The NAS request helper still has a form-posting path, a public POST entry point and a private method behind both, that nothing in the app seems to use. Every real request is a plain GET, so the extra branch only makes the class harder to read and keep correct. I want the helper reduced to what is actually used: one GET request with the same cancellation handling and the same result codes as now. The class comment should also say precisely when code 97 is returned, rather than the vague "HTTP error".

Today `setRequest` and `doPost` both hand off to a private `request` method. `setRequest` passes null for the post parameters. `doPost` turns a null into "", so it always posts. Inside `request`, any non-null `postParams` switches the connection to POST, sets a form-urlencoded UTF-8 content type and writes the body through an `OutputStream`. Otherwise it sets GET. Before any of that, a cancelled controller returns 94 with empty content, and after it the response is read into a buffer. The POST path looks unused. Other parts of the project are dropping unused members at the same time, such as `getComputerName` and the message constructors of the exception classes.

I could simply delete `doPost` and keep `request` private. But then `postParams` would always be null and the POST branch would be dead code kept in place by its parameter. It is cleaner to fold the body into `setRequest` itself, drop the parameter, and always call `setRequestMethod("GET")`. The `OutputStream` import then goes. I still need to check whether `StandardCharsets` is used elsewhere in the file, probably when decoding the answer, before touching that import. Before deleting anything, I have to search the project for remaining callers of `doPost`. Any caller left would stop compiling, and it would also depend on POST behaviour, so it should be looked at rather than quietly switched to GET.

I want to narrow the class comment to say 97 means HTTP 404. First I need to confirm that the error handling really returns 97 only for a 404 and not for other HTTP errors. A test should pin three things. `setRequest` issues a GET with no request body. A controller that is already cancelled yields code 94 with "" before any connection is opened. The existing mapping of failures to 80, 84, 89, 96, 97, 101, 102 and 103 stays the same.